When a player sets a wall note's image, the server always changes the note at that position in the overworld. It ignores which world the player is in, how far away they are and whether they may change blocks there. The update should only reach a note the player could actually edit.

Right now the UpdateBlockImagePayload receiver takes the server's overworld from method_30002(), looks up the block entity at payload.pos() and calls setImageUrl on any WallNoteBlockEntity it finds. A player in the nether therefore changes the overworld note at the same coordinates. A player anywhere can also rewrite a note they cannot reach. The position in the payload is the only input that picks the note, and nothing on the server checks it.

I'll take the world from context.player() via method_37908(), so the lookup happens in the player's own dimension. I'll then require two things: world.method_8505(player, pos), which is probably the world's check that this player may modify that position, and a distance from the player to the block centre (pos plus 0.5 on each axis) below 64.0. That value is probably a squared distance, which would mean about eight blocks. Trusting the client to send only sensible positions would not be enough, so the server checks both.

The test should place notes at the same position in the overworld and in a separate nether world. With the player in the nether, sending an update must change only the nether note and leave the overworld note empty. After the player moves far from the note, a second update must leave the note's URL unchanged. The shared test setup also has to put the player back in the overworld at the spawn, so other tests are unaffected.